The class used to deliver a banner load result to its listener on a background scope is named `r9`, which says nothing about its job. Anyone reading `SecureFileStore` cannot tell what the call does. It should carry a descriptive name so the banner-loaded path is easy to follow and maintain.

In `SecureFileStore`, a task is launched on the background `TaskScope` taken from `SdkComponentHolder`'s `SdkComponent`. Its block is built by constructing `r9` with the primary `BannerLoadListener`, the ad, the secondary `AdView` and a null final argument. The name `r9` is unclear, and other names around it, like `rl1`, are no better. From its arguments and how it is used, the block probably notifies the listener that the banner has loaded. I am renaming the class to `BannerLoadedBlock` rather than adding a wrapper or alias, because a wrapper would leave the opaque name in place and add indirection.

Behaviour stays the same. The constructor arguments, their order, the casts, the null parameters and the trailing 3 do not change. Only the import and this constructor call change in this file. The class declaration itself has to be renamed, and every other place that refers to `r9` still needs to be checked and updated. A compile of the whole project is the main check. A test that launches a banner load and asserts the listener receives the ad and view would confirm nothing moved.